The attendance list screen for CCH staff is hard to read and maintain. It uses redundant view casts on findViewById. The options-menu handler names its MenuItem parameter "menu" and its intent "i". The sibling attendance entry screen and its adapter have the same kind of leftover naming. I want this screen cleaned up so the names say what the things are and there is no casting noise. Behaviour must stay exactly the same, since staff rely on these screens daily.

Right now activity_Cch_Attendance_list looks up the toolbar and the RecyclerView with explicit casts: (Toolbar) and (RecyclerView). findViewById on AppCompatActivity is generic, so the compiler can infer the type from the assignment target, and the casts add nothing. In onOptionsItemSelected the MenuItem parameter is called menu. That reads as though it were a Menu, and it is easy to confuse with onCreateOptionsMenu's argument. The Intent for the add action is called i. None of this is a bug, but it makes the handler harder to scan.

The fix is purely cosmetic. I drop the casts and keep the same field and local targets. I rename the parameter to item and the intent to intent. I keep the switch on getItemId with R.id.action_add, R.id.menu_search and the default branch delegating to super untouched. The add case still starts activity_Cch_Attendance with TRANSACTIONMODE set to "insert" and returns true. I am deliberately not converting the switch to if/else or touching the search case, because the goal is readability without any behavioural risk.

The same sweep covers the entry activity. There I rename fromDate to selectedDate, getList to staffList, format2 to dateFormat and wic to insetsController. staffList is a public field read by CchAttendanceAdapter, so every act.getList reference there, and its header comment, must move to staffList in the same change or the build breaks. A test only needs to confirm that the add menu item still opens the entry screen in insert mode and that the other items fall through unchanged.